The real-name verification screens build their field callbacks (name, ID card number, contact name, contact phone, and the photo pick) from a separate real-name form callback class. That class duplicates what the app's shared result-callback group already claims to handle: the shared group accepts the same kinds but only hands them back to the form class. Having the same behaviour in two places makes it unclear which one is authoritative. These screens should use the shared callback group directly, with each field still producing exactly the same event, and the duplicate form class should no longer be needed.

Today each real-name screen remembers a callback through the composer: if the slot is stale or holds the empty marker, it creates a new IdCardFormCallback with a kind and onEvent (23 for name, 24 for ID card number, 25 for contact name, 26 for phone) or onPick (22), and stores it with j0. ResultCallbacks already accepts kinds 22 to 29, but it only constructs an IdCardFormCallback and forwards the call. So the form behaviour goes through two classes for no gain, and ResultCallbacks depends back on app.idcard.

I plan to move the real behaviour into ResultCallbacks itself. Kinds 23 to 26 wrap the incoming String in UpdateName, UpdateIdCardNumber, UpdateContactName and UpdateContactPhone. Kinds 27 to 29 wrap a Uri in UpdateIdFrontImg, UpdateIdBackImg and UpdateSelfieImg. Kind 22 takes a List and passes on its first element as a Uri. Then this file only swaps the constructor and the import. The kind numbers stay the same, so I don't need to renumber anything, and the remember logic (the onEventBits and dirty checks, K and j0) stays as it is. The other option is to keep IdCardFormCallback and drop those kinds from ResultCallbacks. I'm not doing that because the shared group is already where other callback kinds like 13 and 19 are being gathered.

Kind 22 needs care. An empty list or a null first element must deliver nothing rather than throw. A null holder still throws NullPointerException, and a value of the wrong type still throws ClassCastException, as the ResultCallbacks comments say. The existing IdCardFormCallback should be checked against these new branches so the event classes and argument types match exactly.

Everything else that constructs IdCardFormCallback also needs a look, probably the photo rows that use kinds 27 to 29, before the class can be deleted. Tests should check three things. Each of kinds 23 to 29 should send the right event, carrying the value, to the holder. Kind 22 should forward the first Uri and do nothing for an empty list or a null head. Recomposing with an unchanged onEvent should reuse the remembered instance.